The activities and the application class turn on vector drawable support from resources through a helper in the unnamed package (AppConfig), not through the support library's own setting. That setting should be made straight through the support library, so vector drawables are enabled the standard way.

Right now IPayCreateSenderActivity's static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true), imported from the unnamed package. Many other classes follow the same pattern: AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity and DownActivity. I still need to look at whether AppConfig actually forwards to AppCompatDelegate or does something else. Either way, the flag belongs to AppCompatDelegate, so the simplest fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. I'm not adding another wrapper.

In this file that means importing android.support.v7.app.AppCompatDelegate, dropping the AppConfig import and swapping the call. The argument stays true and the call stays in the static block, so it still runs when the class loads. Every other class that uses the AppConfig call needs the same change, including RBLRefundActivity, which imports AppConfig twice. A check should confirm vector drawables from resources still render on older devices.